When a grid panel is resized, shrinking or growing columns and rows across a group of equally ranked tracks goes wrong. If the group of tracks that should share the extra or missing space does not start at the very beginning of the ranked ordering, some or all of its members are skipped. Space then gets handed to the wrong tracks or not handed out at all, so layouts come out lopsided or fail to fit the panel. Every column or row in the active rank group should take its share of the adjustment, wherever the group sits in the ranking.

The four resize passes all follow one pattern: shrink columns, grow columns, shrink rows, grow rows. Each one looks at a rank group described by `rankHead`, where `rankHead[6]` seems to be the index in `ranked` where the group starts and `rankHead[5]` is how many tracks it holds. That reading comes from how the code uses them. `rankHead[5]` is the divisor when `toBeDone` is split into `equalPadding`, and it is also the threshold in `toBeDone > rankHead[5]`. That only makes sense if it is a count. `rankHead[6]` is the starting value of the loop index into `ranked`, so it is an offset.

The bug is in the loop bounds. Every loop runs from `rankHead[6]` while `i < rankHead[5]`, which compares an index against a count. That is only right when the offset is zero. If the group starts at offset 3 and holds 2 tracks, the loop checks `3 < 2` and never runs, so no track in the group changes size. If the offset is smaller than the count but not zero, the loop stops early and drops the tail of the group. The leftover `toBeDone` then either gets handled by whatever follows or is simply lost. That would produce the lopsided layouts described above.

The fix is to make the upper bound `rankHead[6] + rankHead[5]`, the group's end, in all eight loops. That covers the equal-padding branch and the single-track branch of each of the four passes. I could instead rewrite each loop to count from zero to `rankHead[5]` and index `ranked[rankHead[6] + j]`. That would work, but it would touch every `ranked[i]` in the loop bodies. Changing only the bound leaves the bodies alone, and it keeps the columns and rows code in step, since those passes are near copies of each other.

On edge cases: the index must stay within `ranked`. That assumes whatever fills `rankHead` keeps offset plus count at or below the array length. I should check where `rankHead` is computed to confirm that pair really means "start, length" and not "start, end". If it is start and end, the right fix would be different. When the offset is zero, the new bound matches the old one, so first-group behaviour is unchanged. The remainder left after integer division in `equalPadding` is not touched by this fix. Whatever each loop does with leftovers after the bound stays as it is.

Nothing else in these passes needs changing for this fix. The divisor and the `toBeDone > rankHead[5]` comparison already treat `rankHead[5]` as a count. Because the passes are duplicated, I have to be careful to fix all eight occurrences and not just some of them. Otherwise columns would behave differently from rows, or shrinking differently from growing.

A test should set up a grid where the rank group that is allowed to flex is not the first one in `ranked`. One way is fixed tracks ranked ahead of flexible ones. The test then resizes the panel both smaller and larger and checks that each flexible column and row changes by its share while the others stay put. It should cover one case where the offset is larger than the count, since that used to skip the loop entirely. It should also cover one case where the offset is positive but smaller than the count, since that used to drop the tail of the group. Each case should be run through both the equal-padding branch and the single-track branch.